The camera-screen tests each repeat the same setup: clearing FileProvider's cached roots, granting the camera feature and permission, and advancing the main looper by a set time. A new home-screen Online tab test needs the same steps. They should live once in the shared test helper so tests stay consistent.

Right now UploadFoto6Test and ActivityChatDetailsTest each carry their own copy of the same setup. It uses reflection to clear FileProvider's static sCache, because each Robolectric test gets a fresh files folder but the cache keeps the first test's root. It then marks FEATURE_CAMERA as present and grants CAMERA. Each file also has a private later(ms) that calls idleFor on the main looper, since Picasso hands loads over in batches and plain idle() does not move the clock far enough. The new FriendsFragmentTest would probably need the clock helper too. Copying it a third time invites drift.

I'll add static allowCamera() and later(long) next to idle() in AppTest, and point both existing tests at them. Their now-unused imports go too. The cache clear has to happen before the activity is built. That should hold, because it runs in open() after signIn and before buildActivity, where today it runs before signIn. The existing assertions, such as the bitmap width after AppTest.later(500), should show that the behaviour is unchanged.